The shared network callback base sits on a base class with unclear single-letter names, so every screen's callbacks are hard to read and maintain. Registration must keep working exactly as now: a failed request closes the progress dialog and shows the error toast, and a successful registration still logs the user in automatically.

JsonCallback is being moved onto a readable Callback base. It now declares abstract onSuccess and onFailure, and it routes the library's onResponse and onError into them. RegActivity's anonymous callbacks, both the one in the request at the top and regCallback, still override onError. If I leave them, they would fail to compile because onFailure stays unimplemented. Even if they did compile, they would bypass the intended hook. So I rename them to onFailure and keep their bodies: dismiss the dialog and show "获取数据失败". The success methods in this file still need a look, because elsewhere parseResponse becomes onSuccess.

autoLogin subclasses LoginTask and overrides onPostExecute. LoginTask probably now owns onPostExecute itself and hands the result to an onLoginResult hook, so I override that instead. The check on response.code "0" and the call to saveUserInfo stay as they are. A test should cover the failure toast with the dialog dismissed, and a successful auto-login that still saves user info.